A new khatmah starts with a current wird id of 1, which matches no real wird, and its anchor is never set to 1 because phase is assigned twice instead. A fresh khatmah should start with no current wird, like a reset one, and with a proper anchor value.

In the Khatamh(Context) constructor, currentWirdId comes from parsing khatmahId + "0001". khatmahId is still 0 at that point, so the result is always 1. That id is not a real wird: wirds is still null, and wird ids are only built once the plan exists. The rest of the model uses -1 as the "no current wird" value. lastWirdId already starts at -1, and a finished or reset khatmah drops back to -1. So I set currentWirdId to -1 directly rather than build an id that cannot mean anything yet. The existing comment about "0" + "0001" then becomes wrong, so I rewrite it to say there is no wird yet.

The same block assigns phase = 1 twice and never initialises anchor. The second assignment was clearly meant to be anchor = 1, so I fix that too.

Any caller that reads currentWirdId before the wirds are built probably needs a look, in case it expects a positive id. A test should build a Khatamh from a Context and check three things: currentWirdId is -1, getCurrentWird() returns null, and anchor is 1.